The view binding classes in this app don't agree on what they are. ActivityDiscover2CompleteBinding implements a `ViewBinding` from a bare `viewbinding` package and finds children through `viewutil.ViewLookup`. Other bindings use `RootHolder`, a differently named lookup method, or interfaces and helpers with unclear names. Generic code that wants "any binding" therefore can't treat them uniformly, and the duplicate helpers are confusing to maintain. Every binding, this one included, should implement the standard androidx ViewBinding interface and use one shared child-lookup helper. Binding behaviour must not change.

ActivityDiscover2CompleteBinding currently implements `viewbinding.ViewBinding` and resolves each child view with `ViewLookup.findChildViewById(id, rootView)` from `viewutil`. Inside the labelled `missingId` block, the bind method walks a fixed sequence of IDs. These are closeView, coinRewardLayout, coinValueView, continueView, courseTitleView, encourageView, expRewardLayout, expValueView, heroAnimationView, netWorkErrorView, restartView and rewardLayout, then rootLayout, and finally titleView. Each lookup result is cast to its expected widget type. A null breaks out of the block, and `id` keeps the first missing ID so it can be reported. The class comment says rootLayout is the root itself, which is why titleView is checked after it.

The problem is not in this file's logic but in how it fits the rest of the project. Sibling bindings each speak a different dialect. ActivityStartBinding implements `layoutbinding.RootHolder` and calls `viewlookup.ViewLookup.findChildView`. DiscoverResultBinding and LessonGuideXztBinding2 implement `f5.a_2` and call `wh.a_2.i`, names whose meaning is unclear. Code that wants to hold an arbitrary binding and call `getRoot()` can't rely on one type. Each private lookup helper is also a separate place where behaviour could drift.

I'm moving every binding to `androidx.viewbinding.ViewBinding` and to a single helper, `app.util2.ViewBindings.findChildViewById`. Its name and argument order, id first and then the root view, already match what this file calls. That makes the change here purely mechanical: swap two imports and requalify each call. I'm deliberately not reworking the labelled-break structure into the nested-if style ActivityStartBinding uses, or the reverse. Both styles give the same "first missing ID wins" result. Rewriting control flow while changing dependencies would only make the change harder to review. I'm also not adding an adapter that makes the old local interfaces extend the androidx one. That would keep the duplicate types alive, which defeats the point.

Behaviour has to stay exactly the same. The cast types stay as they are. The comment on heroAnimationView notes that a view with that ID but a different type gives a ClassCastException. The shared helper returns a plain View, so that stays true. NetworkErrorView remains required like every other child. The order of checks, including titleView after rootLayout, is unchanged, so a layout missing several views still reports the earliest one in this order. The shared helper must return null for an absent ID rather than throwing, or the break-and-report path would be bypassed. I still need to check that in `app.util2.ViewBindings`.

Beyond the bindings shown, the other binding classes need the same conversion. Any code that referenced `RootHolder`, `f5.a_2` or the bare `viewbinding.ViewBinding` as a type needs to be found and pointed at the androidx interface. Once nothing references the old lookup classes, they can probably be deleted. The build must have the androidx viewbinding dependency available to every module that holds these bindings, and I still need to confirm that.

For tests, I'd inflate activity_discover2_complete and assert that `bind` succeeds and that `getRoot()` returns the inflated root. I'd also check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable. A second case should use a layout variant lacking one required child, say restartView. It should assert that bind fails and that the reported resource name is that of the missing view, which pins down the ordering. Similar smoke tests for ActivityStartBinding, DiscoverResultBinding and LessonGuideXztBinding2 would catch a missed call site.